StoryClouds reports to Diagnostics using a bare 2 as the channel id for both its skip and mark calls. That number says nothing about which channel it means and can quietly drift if channel ids change. The calls should name the story channel explicitly.

Today StoryClouds has two diagnostics calls that use the literal 2. One calls Diagnostics.skip when buffer or drawn is null, and its reason is either "first mesh still building" or "mesh came out empty". The other calls Diagnostics.mark after draw, and when Diagnostics.detail() is true it passes a formatted string with reach, cell count and second-layer state. The 2 is a magic number. A reader has to look elsewhere to learn it is the story channel, and if the numbering in Diagnostics shifts, these calls would report under the wrong channel without any error.

I'll switch both calls to Diagnostics.STORY. I'm assuming that constant exists and equals 2, and I still need to check this, because otherwise the report goes to a different channel. The messages and conditions stay as they are. Nothing needs a new test. At most, a check that story diagnostics still show up under the same channel after the change.